Several screen tests start activities like the event list, settings, beacons and participant search directly, so they skip the paths a user takes from the home screen. Each test class also keeps its own copy of the spectator-home setup. The tests should reach screens the way a user does, from the spectator home screen, with that home setup shared.

Today HomeScreenTest keeps a private static spectatorHome(Intent) that builds Screens.home with a UserProfile of 1 and App.getConfig().defaultId. ResultsTest has the same helper. Other tests skip the home screen entirely. openRunningEvent in ServerTest starts EventListActivity by itself, and the settings, beacon and search tests do the same with their own screens. Because of that, the drawer entry, the settings menu item and the search menu item are never exercised. Since HomeScreenTest already extends ServerTest, I'll move spectatorHome into ServerTest as a public static method. Then HomeScreenTest can drop its copy and its UserProfile import, and featureTitle stays where it is.

I'll also give ServerTest an openEvents that opens the start drawer and taps "Events". After this, openRunningEvent goes through the home screen instead of starting the list directly. ToolsTest doesn't extend ServerTest, so it calls Screens.home itself. The tests need to cover these points: the list is reached through the drawer, settings through action_prefs, search through action_search on the results, and the beacon dialog's title and message.